SectionItemLambda still carries a branch that feeds a ScreenState's lazy list state to an ItemConsumer. Nothing needs that path any more. Drop it so the class serves only the list-index kinds and stops depending on ScreenState and ItemConsumer.

Right now SectionItemLambda switches on kind. Kinds 0 to 2 treat the target as a List, read an intValue index from the argument, call get on the list and return null. Every other kind casts the argument to ItemConsumer and the target to ScreenState, and passes along lazyListState.getState(). That last branch is what ties this class to app.common.ItemConsumer and app.compose.state.ScreenState. It is probably the same kind of cleanup as in DelegatingComposable, where the variant button branch and its constructor are going away.

My plan is to delete the ScreenState branch and turn the old case 2 into default. That way any kind other than the explicit earlier cases falls through to the list-index behaviour and never casts to ItemConsumer or ScreenState. I could keep case 2 and throw in default instead, but I prefer a default that matches the existing List behaviour. I also need to drop the two imports and update the class comment. Before doing this I still need to check that no caller builds this lambda with a ScreenState target or a kind above 2. A test should confirm that kinds 0 to 2 read the list at the given index and return null.